DownloaderKit's destroy() shuts down only the download service. When the kit creates its own source and monitor executors because the caller supplied none, those threads stay alive after destroy() and leak. Executors the kit creates should stop on destroy, while executors the caller passes in must stay running.

Right now, during setup, if sourceService or monitorService is null, DownloaderKit fills it with Executors.newSingleThreadExecutor(). But destroy() only calls downloadService.shutdown(). So every kit that falls back to the default executors leaves two single-thread pools running after it is destroyed, and these threads may keep the process or component alive. I can't just shut down sourceService and monitorService without condition. A caller may pass in its own executor and share it with other components, and shutting that down from here would break them. So I track who owns each executor: a boolean per service, set only in the branch where the kit creates it. destroy() then shuts down only what the kit owns, with a null check to be safe.

A test should check both cases. After destroy(), default-created executors report isShutdown(), and caller-supplied executors stay not shut down.